Some screens refer to a tertiary text color and to muted or alternate surface colors that the shared color set does not provide, so they cannot use consistent theme colors. Those names should exist and map onto the existing palette, so that those screens match the rest of the app.

AppColors already exposes many alias fields that resolve to the same palette entry. Subtle, faint, TextFaint and Bullet all box ColorPalette.IconInactive(). SurfaceVariant, tileBackground, fieldBackground and chipBackground all box ColorPalette.thumbBackground(). Code elsewhere probably uses textTertiary, surfaceMuted and surfaceAlt, and AppColors has no field with those names. The cleanest fix follows the existing pattern. I add textTertiary beside TextFaint, using IconInactive, and add surfaceMuted and surfaceAlt beside surfaceVariant, using thumbBackground. I avoid renaming call sites to existing aliases, because the semantic names are what the screens expect, and the class is already a flat alias table.

The new fields are static finals built with ColorPalette.boxValue, just like their neighbours, so initialization order is unchanged. I still need to check which other files reference these names and whether they expect different shades. A simple test should assert that each new field equals its sibling alias, textTertiary against TextFaint and surfaceMuted and surfaceAlt against surfaceVariant, so accidental drift gets caught.